TourTypeService and its sibling lookup service interfaces declare their endpoints with unclear short names for the call type and annotations. A reader cannot tell the HTTP method or how the body is sent. They should read as plain Retrofit declarations, with paths and types unchanged.

Today TourTypeService imports da.b_2, fa.a_2 and fa.o_2. It annotates list with @o_2("tourType/list"), takes the SearchCriteriaDTO through @a_2, and returns b_2<TourTypeListResponse>. Nothing in the names says this is a POST with a JSON body returning a call handle, so anyone maintaining these interfaces has to guess. The sibling interfaces (MarketService, SiteTypeService, LeaveTypeApi, KpiApi and the rest) have the same problem, some writing fa.o_2 and da.b_2 fully qualified inline. I'm moving all of them to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body in one pass, so no interface is left on the old names.

The endpoint strings stay the same, including the odd "projectType/list" in SiteTypeService. The request DTO and response types also stay the same. Callers holding a b_2 return value probably need their types updated to Call. I still need to check whether anything else in the project uses da.* or fa.*. A test should build each service through Retrofit and confirm that list sends a POST to "tourType/list" with the serialized criteria as body and parses TourTypeListResponse.